The my-teams test taps Football and then Baseball straight after each other, with no wait in between. A user never does that, and the test can fail or pass depending on timing. The test should handle each choice before making the next, so it checks pushes reliably.

Right now MyTeamsTest records TopicQueue.ops(root) as a baseline. It then taps "Football" and "Baseball" in the sports list one after the other. Only after both taps does it wait for the queue to hold subscribes for sport_football and sport_baseball plus an unsubscribe for sport_mbball. The problem is that each tap reads the choices stored by the one before. If the second tap runs before the first has been taken in, it can work from stale choices. The queued ops can then come out wrong or in a different shape, and the test flakes.

I'll leave the app code alone, since a real user can't tap that fast. Instead I'll wait after the Football tap until queuedSince shows "S!sport_football" and "U!sport_mbball", and only then tap Baseball. The final wait stays the same, so the test still checks the full set of three ops. I'll also move the comment about moving pushes from every sport to the chosen ones above the taps, and extend it to say why each tap is awaited.